The field in ProcessingFlags that holds the sigma picked in the cold-column correction combo box is called `sigmaLow`. That name does not say it belongs to cold-column correction, so readers and callers can easily mistake what it controls. It should be renamed so its purpose is clear.

ProcessingFlags reads its settings from the AstroPixelProcessor controls. `correctColdColumns` comes from `coldColumnCheckBox`. The field `sigmaLow` takes the `doubleValue()` of the item selected in `coldColumnCorrectionComboBox`. So the value is really the cold-column correction sigma, but its name looks like a generic low-side clipping threshold. It also seems paired with `sigmaHigh`, which sits next to `useFlatField` and the hot-column checkbox. That pairing probably suggests a symmetric meaning the field does not have. I rename it to `coldColumnSigma`. I keep it a plain double field and do not restructure how the flags are passed. Nothing about how the value is computed changes.

Every reader of the field has to follow the new name. StarAnalysisWorker passes `controller.sigmaLow` next to `controller.correctColdColumns`, and that becomes `controller.coldColumnSigma`. I still need to search the project for any other uses. The compiler will catch any I miss, so a clean build is the main check. A test could assert that the selected combo-box value ends up in `coldColumnSigma`.